The team fixture controller is hard to read in the code that builds a team's match list. A temporary holds the result of PopulateMatchList only to return it on the next line. Inside the per-round loop, the string holding the "(H)Opponent"/"(A)Opponent" description is called `team`, and the InternalMatchDetails object is called `match`, while a `Match m` is used right beside it. These names hide what the values are. I want this section cleaned up so readers can follow it easily, with exactly the same fixtures, descriptions, scores and won/lost flags as today.

Today, after setting the title from the team, the loading code assigns PopulateMatchList(TeamID, rounds) to a Vector<InternalMatchDetails> and returns it straight away. The variable adds nothing. PopulateMatchList walks the rounds and, for each round where GetRoundIndexOfTeam finds the team, builds a side-and-opponent string from the home or away abbreviation resource. It then copies fields from the round's Match into a new InternalMatchDetails and appends it to matchDetailsList.

The problem is naming. The string is called `team`, but it is a description that TeamDesc stores, not a Team. The details object is called `match`, which is easy to confuse with the actual `Match m` read in the same block. Someone scanning `match.HomeTeam = m.HomeTeam` has to stop and work out which is which. Other controllers have similar tidy-ups, such as `player` becoming `team` where the object is a Team, so this fits the same cleanup.

I'll return the call directly and rename `team` to `teamDesc` and `match` to `details`. I could instead give InternalMatchDetails a constructor that takes a Match and fills itself. That would change another type and mix structure with naming, so a plain local rename keeps the scope small.

There are no behaviour edge cases. The home-game comparison, the won/draw logic and the order of assignments all stay as they are. I only need to check that neither new name clashes with an existing local or field in that scope, and that every use inside the loop is renamed. A test should fix a fixture list for a team with one home and one away game, one of them lost. It should check that TeamDesc, Score, Lost, Started, Postponed and the id match the source Match, and that rounds without the team add nothing.